In the contact list, rows that get reused while scrolling sometimes show the wrong photo. A photo that was still loading for the row's earlier contact arrives late and replaces the current contact's photo or placeholder. Each row should only ever show the photo of the contact it currently displays.

Right now `bind` resets `contactImage` to the placeholder, and then, if `contact.imageSrc` is not empty, it subscribes to `BitmapLoader.loadBitmapUsing`. The callback sets the bitmap unconditionally. When the holder is rebound to another contact before the load finishes, the old subscription still fires and paints the previous contact's bitmap over the new row. The placeholder reset only covers the wait; it does not stop a late result. Rebinding to a contact with no image has the same problem, because the old load can still land afterwards.

The smallest fix is to remember which contact the holder currently shows, in a field set in `bind`. The callback then checks that the field still refers to the same `Customer` instance before it sets the image. This uses reference equality. Rebinding to the same object still accepts its own result. I could cancel the old subscription instead, but I'm not sure what the loader's return type supports, so the identity check is the less intrusive choice. A test should bind contact A and then contact B, complete A's load, and confirm the image is unchanged.